The ad detail screen calls its third-party libraries through short, unclear names: slide models of type w3.a_2, slider.a(...), dialog .b() and .c(), LiveData .f(...), preferences .e(...), EventBus .g(...), and a yc.b_2 listener. None of these match the public APIs of the image slider, DialogPlus, LiveData, SharedPreferences, EventBus or SparkButton, so the screen is hard to read and probably won't build against those libraries. Other detail screens have the same problem. The screen should use the libraries' real, documented calls and behave exactly as it does now. The shared observer and listener classes must still be able to reach its result handlers.

Today the activity builds its gallery as a list of w3.a_2 objects and hands it to binding.slider.a(...). It opens and closes DialogPlus instances with c() and b(), registers its four observers with liveData.f(this, ...), reads the stored mobile number with getPreferences().e("MOBILE", ""), posts "refreshList" through EventBus.getDefault().g(...), and gives the bookmark SparkButton an anonymous yc.b_2. It is unclear what these names refer to. They are not the names the slider, DialogPlus, LiveData, preferences, EventBus or SparkButton libraries publish, and that is why the code is hard to follow and likely fails against the real artifacts.

Each call maps one-to-one onto the public API. w3.a_2 becomes SlideModel, built from the same gallery URL and ScaleTypes value, and slider.a becomes setImageList. The dialog's c and b become show and dismiss, f becomes observe, e becomes getString, g becomes post, and yc.b_2 becomes SparkEventListener. That needs two new imports, SlideModel and SparkEventListener. ScaleTypes, DialogPlus and EventBus are already used here, so their imports are probably in place, but I'll check. I'm renaming only and leaving the logic alone. The inline slider keeps CENTER_INSIDE, the full-screen slider keeps FIT, and both still return early on a null gallery. The bookmark handler still flips the local flag and posts "refreshList" before the server answers. onBuyCancel still relies on add() having assigned adsBuyDialogPlus.

The second need is reachability. Shared classes (LiveDataDispatcher, CreateAdsObserverOne/Four, AdapterClickListener2, app.callbacks.BoundCallback) are expected to call into this activity's handlers. Those handlers are private instance methods: onLikeResult, onBookmarkResult, onAdsLoaded, onSafeBuyResult, onBuyConfirm and onSliderItemClick. Making them public would widen the screen's surface and invite callers to skip the activity. Instead I'll add small static forwarders that take the activity as their first argument and delegate. onPageChanged delegates to onSliderItemClick, and onBuyDialogClick delegates to onBuyConfirm with the DialogAdsBuyBinding and View. The onLikeResult forwarder stays package-private, because its callers are probably in the same package, while the rest are public. I still need to confirm that against each caller.

Overloading needs care. The static onLikeResult(AdsDetailActivity, Boolean) has the same name as the instance onLikeResult(Boolean), and the same is true for the other result handlers. In observe(), the references this::onLikeResult and the others are bound to an instance and target a one-argument Observer. The two-argument static overload can't satisfy that shape, so resolution still picks the instance method. I'll confirm this compiles cleanly for all four observers.

Other files need the same treatment. The product detail screen has the same slider, dialog and preferences calls. The learn and video detail screens hold an a0_2 player that should be typed as ExoPlayer and use SparkEventListener. Learn detail also moves its inline observer lambdas into named handler methods. Each of those screens gets the same one-to-one renames. After that I'll search the project for remaining callers of the old short names so nothing is left half-converted.

Tests should pin down behaviour. Loading an ad with a gallery should give the inline slider one SlideModel per image with CENTER_INSIDE, and the full-screen dialog should get FIT. A null gallery should leave both empty. A false safe-buy result should dismiss the progress dialog without navigating, and a true one should also move to requests. A signed-in bookmark tap should post "refreshList" and toggle the model. Each static forwarder should reach its instance handler.